The payment plan list crashes when payments are added or cleared before the adapter has any payment list, for example when it is created with no data. Adding should just start a fresh list, and clearing an empty adapter should do nothing rather than fail.

Right now `addPayments` reads `this.payments.size()` and then calls `addAll` at that position, and `clearPayments` reads `payments.size()` before calling `clear()` and `notifyItemRangeRemoved(0, itemCount)`. Both assume `payments` is non-null. The field can probably be null when the adapter is built without data, so either call throws a NullPointerException. In `addPayments` I create an empty `ArrayList` on demand, which is why I need to import `ArrayList`. The insert position then comes out as zero and the existing notify logic covers the new rows unchanged. In `clearPayments` I return early when the list is null, because there is nothing to remove and nothing to notify.

I prefer these local guards to changing how the field is set in the constructor. Callers that pass null keep working, and I don't need to audit every place that assigns the field. One thing still needs a check: whether `getItemCount` and the bind path handle a null list. A test should show that adding to a null-backed adapter gives the right count and insert notification, and that clearing one does not throw.